The shared-preferences repository is being moved to Kotlin property syntax for default location, current location, the "default location asked" flag and account info. The location search view model still calls the old setter methods. It needs to use the properties so it keeps compiling and behaving the same.

LocationSearchViewModel writes to the shared-pref repo through explicit Java-style setters: setDefaultLocation, setCurrentLocation and setHasDefaultLocationAsked. The repository now exposes these as properties. The other view models are moving the same way, for example MileageMarketSearchViewModel reading defaultLocation and ProfileEditViewModel assigning sharedPrefAccountInfo. So this file should switch to plain property assignment: defaultLocation, currentLocation and hasDefaultLocationAsked. If the setters no longer exist, the current calls probably break the build.

The semantics must not change. The default location still force-unwraps convertedAddress.value, so a null still throws there. The current location still passes a nullable value, which means the currentLocation property has to be declared nullable. I should confirm that in the repository. The Boolean flag passes straight through. Any test should check that each view model method stores exactly the value it did before, including null for currentLocation. Remaining call sites of the old setters elsewhere still need a search.